When a share needs an image fetched first, the image callback reads the helper's shared share-info field when the image arrives. If another share call happens on the same helper while the fetch is still running, the first share goes out with the second call's data. Each share should carry the info it was requested with, however many requests overlap.

ShareYcHelper is an enum, so each constant is a single shared instance, and shareInfo is one mutable field on it. The image branch hands ShareImageTool.doGetImage an anonymous Callback. That callback dereferences shareInfo in onGetImageSuccess and onGetImageFail, setting the image path, code and error text and then building the ShareEventObservable from it. Because the field is read when the callback fires, a second share request that replaces shareInfo before the first image arrives hijacks the first callback. The first callback then mutates and emits the second request's info, and the failure path also takes the event name from it.

The fix is to capture the current shareInfo in a final local just before calling doGetImage and have both callback methods use only that local. Copying the object is not needed, because each call sets a new info on the field rather than editing the old one in place. Adding locking is also unnecessary. The field comment has to change so it says the value from request time is used. A test should fire two image shares back to back with a delayed fetch and check that each emitted event carries its own request's info, image path and event name.